Tapping a tile in the function grid can pass the wrong function to the click listener, or crash when the tile's position has no matching function. The "more" tile should always report the "more" function, and other tiles should map to their function or report none.

Right now both click handlers in FunctionGridAdapter index straight into AppConstants.FunctionId.values() with the adapter position. For a regular tile, a position at or past the end of the enum throws an index error. Even when it stays in range, a position that reaches the "more" slot or beyond resolves to FUNCTION_ID_MORE or to whatever constants follow it, which is not a real function for that tile. The "more" tile has the same issue: its position may not line up with the ordinal of FUNCTION_ID_MORE, so it can report an unrelated id.

For regular tiles I'll only map through values() when the position is below FUNCTION_ID_MORE.ordinal(), and pass null otherwise. That relies on the concrete functions being declared before FUNCTION_ID_MORE in the enum, which I need to confirm. The "more" tile should simply pass FUNCTION_ID_MORE directly instead of deriving it from the position. Listeners of onFunctionClick probably need a look to make sure they handle a null id. A test should cover a position just below the ordinal, positions at and above it, and a "more" tile placed at a position other than its ordinal.